The item style picker can't be set up by the screens that open it. Its host listener, its style type and its style array are all private, so calling code, including Java callers, cannot hand them in directly. It also closes itself in its own way, not through the shared close path that the other picker fragments, such as the category picker, are moving to. The picker should be configurable from outside, close the same way as its siblings, and keep telling the host about a picked value before it goes away.

Right now `ItemStyleFragment` keeps `host`, `styleType` and `itemStyles` private. Both the close button and a cell pick call `closeFragment(BaseBackFragment.CloseStep.END)` directly. The cell list is built as a `MutableList<IconStateDrawable>`. On a pick, the host gets `onRangeChanged(styleType, newValue)` first and the fragment closes after that. `CategoryFragment` is getting the same treatment: public fields, `close()`, and an override for the close step. I want both pickers to follow one pattern.

I'll mark `host` and `styleType` with `@JvmField` so Java callers can assign them as plain fields, without going through generated accessors. `itemStyles` is `lateinit`, and making a `lateinit` property public already exposes its backing field, so dropping `private` is enough there. Both close sites move to `close()`, and I'll override `getCloseStep()` to return 0. My guess is that the base class reads that value to pick the step, and that 0 matches the END step used today. I still need to check that against `BaseBackFragment`, because a wrong value would change how the picker animates out. I'll widen the list to `ArrayList<Drawable>`, since whatever consumes it probably expects general drawables and not the concrete icon type.

The behaviour should stay the same otherwise. Only types 3 and 4 build cells, and any other `styleType` still gives an empty list and zero columns. A test should check three things. A pick calls `onRangeChanged` with the current style type and value before the fragment closes. The close button closes without calling the host. Fields set from outside before the view is created are the ones the view actually uses.